The bird setup code in the live wallpaper's main activity has grown untidy. Each of the six loops that build bird sprites declares its bird local on one line and assigns it on the next for no reason. The reverse-flying birds are also named with a capital letter (BackWhiteBird, BackWhiteBird2, BackWhiteBird3), which breaks Java naming conventions and looks like a type name, especially inside the timer callbacks. Please tidy these loops so they read cleanly and follow convention. Bird creation, placement and timer behaviour must stay exactly as they are today.

Right now the scene setup builds six sprite groups. The forward ones use Bird and the reverse ones (mReverseSpriteGroup, mReverseSpriteGroupMedium, mReverseSpriteGroupLow) use BirdReverse. Each loop runs ten times. In every loop the local is declared on one line and assigned a new Bird or BirdReverse on the next, built from birdTextureRegion.deepCopy() and the vertex buffer object manager. Four of those locals are final because anonymous ITimerCallback instances capture them. Those are whiteBird2, whiteBird3, BackWhiteBird2 and BackWhiteBird3. The callbacks read numOfBirds and either clear entity modifiers and park the bird at x = -800, or call birdPath() again when the bird is parked.

Nothing is broken in behaviour. The issue is readability. The split declaration adds a line per loop for nothing, and a declare-then-assign final local is an unusual pattern. It makes a reader wonder whether a conditional assignment was meant to go in between. The capitalised BackWhiteBird names are the bigger problem. In Java an upper-camel identifier reads as a class, so lines like BackWhiteBird2.setX(-800) or BackWhiteBird2.getX() == -800 look at a glance like static calls on a type. The forward-bird locals are already lower camel case, so the reverse ones are simply inconsistent.

My plan is to fold each declaration into its initialiser and keep final exactly where it is now. I'll rename the three reverse locals to lower camel case: backWhiteBird, backWhiteBird2, backWhiteBird3. I'm not pulling the six near-identical loops into a helper, even though the code invites it. The timer callbacks differ in their numOfBirds branches. The medium group calls birdPath() at both 20 and 30. The low group parks the bird at both 10 and 20 and calls birdPath() only at 30. A helper would need a strategy parameter or more anonymous classes, and that is a behavioural refactor rather than the cleanup asked for. The start coordinates also vary, 1100 or 0, in a way that doesn't line up between the forward and reverse sets. Keeping the loops as they are makes the change easy to verify.

The edge cases are all about the renames being complete. Each captured reverse name appears in the declaration, in registerUpdateHandler, in every branch of the callback and in the attachChild call. One leftover upper-case reference would fail to compile, so the compiler catches any miss. Scoping also matters. The new names are local to each loop body, so there's no shadowing with fields, and none of the six loops share a name. Capture by the anonymous classes still works because the captured locals remain final. The non-final ones, whiteBird and backWhiteBird, are never captured.

Nothing outside these loops should need to change. The names are locals, so no other file can refer to them. I'll still check that the renamed identifiers aren't mentioned in comments or log strings nearby.

No test should observe a difference, and none should need to. The things to keep fixed are what already holds: ten birds per group, the same starting coordinates (1100 or 0 for x, 0 for y), and callbacks that fire every 0.5 seconds repeatedly. The parking and re-path logic must still key on numOfBirds being 10, 20 or 30, with the same x == -800 guards. A clean compile plus a quick visual check of the wallpaper at each bird-count preference is enough to confirm the cleanup is purely cosmetic.